The "My" screen has two reminder flags kept in the "data" preferences: one for identity verification and one for bank cards. Saving either flag wipes the other, so users who dismissed one reminder see it again. Both flags, and any other keys in that file, should survive each other. Separately, the screen crashes when no stored personal user info can be found, and it should open without crashing.

Both saveLocalIdentify and saveLocal open the shared "data" preferences, call edit.clear(), then put their own boolean ("isRemindIdentify" plus the user id, or "isRemind" plus the user id) and commit. The clear() wipes the whole file, so writing one reminder flag deletes the other and every unrelated key stored there. Only one reminder can ever be remembered at a time. Setting a single boolean needs no reset, so I'll drop the clear() calls and keep only the putBoolean and commit, and I'll update the comments to say other keys are preserved. Moving each flag into its own preferences file would also avoid the clash, but any code that reads these keys from "data" would then need checking, so keeping the file is less risky. A test should save both flags in either order and check that both are still true, and that an unrelated key in "data" also survives.

In onCreateView, personalUserInfo falls back to dbUtils.findFirst and can still be null, yet the code goes straight on to call getRoleNameCode on it. I'll return the view early when it is still null, so the screen at least opens. Integer.parseInt on a null or non-numeric role code still throws outside any try, and that case probably needs a look too.